In HomeFragment, the home-icon tap handler takes its parameter as a bare `s`. That makes it hard to see that routing depends on the server-provided title. Rename the parameter so it says what it holds. Tap behaviour for each of the four titles must stay exactly the same.

setHomeIconGo takes the displayed title and checks it against four literal strings. 直播预告 opens ZhiboListActivity. 热门班型 and 精品课程 post true to goClassSuccess1 and goClassSuccess2 on sharedViewModel. 精选题库 posts to goTi. Any other title does nothing. The doc comment already says routing is decided by the title, but the parameter is called `s`. Anyone reading the body has to go back to the comment to learn what is being compared. Renaming it to `title` makes each branch read on its own. It also matches the same kind of cleanup in OrderDetailsActivity, where formatLongToTimeStr's `l` becomes `totalSeconds`.

I am deliberately not changing the chain of separate `if`s into a `when` or an else-if. That would be a behaviour-neutral restructuring mixed into a rename, and this should stay a pure rename. Because the parameter is positional, callers such as setHomeIcon probably need no edits, though I'll check that no named-argument calls use `s`. There's no new behaviour to test. A check that each of the four titles still routes the same way, and an unknown title still does nothing, is enough.